The ResetAdDomainAction constructor that takes a password repeats all the argument checks, debug logging and field setup of the constructor without a password. The copies can drift apart. It should reuse that shared setup and add only its own password check and assignment.

Right now the password constructor calls super itself. It asserts that adConnSpec and adConnSpec.adConnId are non-null and that containerDn and machineName are non-empty. It checks the password before it logs the creation message and assigns containerDn, machineName and mSharesNum = 5. It also reads adConnSpec.adConnId.fqdn into a local that nothing uses. All of this probably matches the constructor that takes parentTask, adConnSpec, containerDn and machineName. I'll delegate to that one with this(...) and keep only the password assertion and the machinePassword assignment.

First I need to confirm that the four-argument constructor really does the same checks, the same logging and the same mSharesNum = 5 setup. If it doesn't, the password path quietly changes behavior. The order also shifts: the debug message and field setup now run before the password check. The message doesn't include the password, so that seems fine. A test should check that both constructors reject empty containerDn and empty machineName the same way, and that mSharesNum and machinePassword come out as expected. It should also check that an empty password still fails.